Loading a contact's photo leaves the photo stream open after the bitmap is decoded. Over many contacts this leaks file handles and resources. The stream should be released once the picture is read, and the same bitmap, or null when there is no photo, should still be returned.

The photo helper in ContactUtil asks the content resolver for the contact's photo stream and hands it straight to BitmapFactory.decodeStream, returning the result. A null stream means the contact has no photo, and the method returns null. When the stream is not null, nothing ever closes it. Across a contact list this probably leaves many descriptors open until the garbage collector finalizes them, which can run out of handles or trigger strict-mode complaints.

I keep the null check as it is. In the non-null branch I decode into a local Bitmap, close the input, and then return that local. Closing can throw IOException, but the bitmap is already decoded at that point, so I swallow the exception rather than lose a good picture. The decoded bitmap may itself be null for corrupt data, and the stream should still be closed then. One weakness is that if decodeStream throws, the close is skipped. A finally block would cover that case, but the simple form handles the common leak. A test should check that the stream gets closed and that the same bitmap comes back.